When analysis VPN entries are added for a leased line, the whole operation fails with a NullPointerException if any L3VPN/L3EVPN or L2VPN/L2EVPN in the VPN info has no ID mapping from the external-ID lookup. One unresolved VPN should not block the others. Such a VPN should be skipped, with a warning log naming it, and every VPN that does resolve should still be added.

In the addAnlyVpn path, getIdsFromExids(vpnNames) builds a map from VPN name to an inner map that holds "longid". Two forEach loops then go through vpnInfo, first for L3VPN/L3EVPN and then for L2VPN/L2EVPN, and each does ids.get(map.get("name")).get("longid") directly. If the lookup returns nothing for a name, probably because the external ID hasn't been created yet or the lookup only partly succeeded, the outer get returns null and the chained call throws. That aborts the stream and none of the analysis data gets built.

My fix is to read the inner map first. If it is null, I log a warning with the VPN name and the layer, then return from the lambda, which acts as a continue for that element in forEach. I'd rather skip per element than fail the whole batch or filter the stream beforehand, because this keeps the change local and puts a log line on each missing VPN. The case where the inner map exists but has no "longid" key stays as it is: longId is simply null and goes on into addDataMap. Both loops need the same guard. A test should give vpnInfo one resolvable and one unresolvable VPN, for each of L3 and L2, and check that there is no exception and that only the resolvable ones appear in the data that gets added.